The per-screen injector interfaces extend a base type called `b_2` and build through `b_2.a`. Both names are unclear, so readers can't see that these are dagger.android injectors and factories. They should be written against the real dagger.android `AndroidInjector` API, so the wiring reads plainly.

Right now `LearningMaterialRankingCategoryActivitySubcomponent` imports `f.a.b_2`. It extends `b_2<LearningMaterialRankingCategoryActivity>`, and its nested `Builder` extends `b_2.a<...>` with the same type argument. The shape is plainly an injector type with a nested factory, but the names hide that. The same opaque pattern repeats across the follow, bookshelf, user search, user detail, college bottom sheet and other learning-material subcomponents. Probably more files share it.

The fix is to import `dagger.android.AndroidInjector`, then extend `AndroidInjector<...>` and have `Builder` extend `AndroidInjector.Factory<...>`. I am not adding a local alias or wrapper type, because that would just swap one opaque name for another. The class doc comment says the type argument on the interface and on `Builder` must name the same activity. I keep the two in step. In the user detail injectors, the comments mention `b_2` by name, so they need updating too. Everything still has to compile. Then I need to check that the modules binding these builders accept `AndroidInjector.Factory`, and that nothing else still refers to `f.a.b_2`.